In fragments built on MVPBaseFragment, callbacks wired up in setListeners do not work when they go on adapters that initData creates, because the adapters do not exist yet at that point. On the zone search page, for example, tapping a search result should open that zone's publish page, and today it does not. Listener setup should run once the data hooks have built those adapters.

The view-creation path in MVPBaseFragment calls a fixed chain of subclass hooks. Today setListeners runs straight after setListener, before initListener, initListeners, setupListeners and initData. A subclass that builds its RecyclerView adapters in initData and attaches item-click callbacks in setListeners therefore finds the adapter still null, or attaches the callback to something that gets replaced. That is probably why a tap on a zone search result does nothing. I will move setListeners to just after initData and before loadData. Moving initData earlier instead would change the order for every subclass that relies on views and listeners being ready before its data setup. Making setListeners later affects only the subclasses that override it.

The risk is a subclass whose initData depends on something setListeners sets up. I still need to check the existing overrides for that. The class Javadoc lists the hook order, so it has to change too, with a note on why setListeners now follows the data hooks. The test should lay out the search results, perform a click on the first one, and assert that CommunityPublishActivity starts with article_type 3.